The geometry code imports its core types (Envelope, Geometry, Point, Polygon, Polyline, SpatialReference and others) from the com.esrieditorapi package. It should use the standard com.esri.core.geometry library instead, consistently in every module that converts, measures or stores geometries.

This file converts between two geometry models. One is the ArcGIS Runtime types, which are aliased here, for example EsriEnvelope and EsriGeometry. The other is a second set of Envelope, Geometry, MultiPath, MultiPoint, Point, Polygon, Polyline and SpatialReference types, and today these come from com.esrieditorapi. The same imports appear across the repository map code, the location code, the sync code and EsriWktUtils. EsriWktUtils also spells out fully qualified com.esrieditorapi.Geometry.Type values. All of this has to move to com.esri.core.geometry in one step. If it doesn't, the two packages mix and the convert overloads stop matching.

I'm swapping the imports rather than adding type aliases. The class names are the same, so the code bodies here should compile unchanged. That only holds if com.esri.core.geometry exposes the same members and enum entries. The Geometry.Type values Point, Envelope, MultiPoint, Polyline, Polygon and Unknown are the ones to check, and the build dependency probably needs updating too. A conversion round-trip test per geometry type, with the spatial reference kept, would pin this down.